In the cycle settings binding, one view field is named `divider`. That name does not match what the view is: an icon that sits in a row with the help, calendar and reminder icons. The mismatch makes the binding misleading to read and to wire up. The field and the matching constructor parameter should carry a name that says what the view is. This needs to stay consistent with the related binding classes that are being renamed at the same time.

`CycleSettingsBinding4` declares `public final View divider`. It receives the value through its protected constructor, where the parameter sits right after `reminderIcon`, and assigns it in the body. Going by its neighbours `helpIcon`, `calendarIcon` and `reminderIcon`, this slot probably holds the symptom icon and not a separator. I'm renaming it to `symptomIcon` in three places: the field, the constructor parameter and the assignment. The parameter keeps the same position, so anything that passes arguments by position still lines up.

I keep the declared type as `View` rather than narrowing it to `ImageView`. Narrowing would change the constructor signature, and every subclass or caller would need checking. The other binding classes changing alongside this one also rename fields and leave types and parameter order alone.

Subclasses and any code that reads `binding.divider` still need a look, because they will no longer compile until they use `symptomIcon`. The layout id should probably match as well. A test should build the binding and confirm that `symptomIcon` is the view passed in the slot right after `reminderIcon`.